Today every screen test handles its own cleanup: one waits for pending HTTP requests, others keep their own lists of opened activities to destroy. Any test that forgets can let a late answer or a leftover EventBus subscriber leak into the next case. Every test case should finish its requests and close its screens the same way.

MainActivityTest currently has its own @After, requestsDone. It takes the OkHttpUtils client's Dispatcher, waits until runningCallsCount plus queuedCallsCount is zero, and then idles the main looper so the home tab's answers land inside the test. Other test classes repeat the pattern with their own OPENED or screens lists and @After methods that destroy the activities. Meanwhile BackendTest already has closeStartedScreens, which destroys whatever start() opened. So the request wait only protects MainActivityTest. Every other case can still get answers after it ends.

I am moving the wait into BackendTest.closeStartedScreens. There it runs before the screens are destroyed, because answers must reach live screens and not destroyed ones. I am also making it close the screens in reverse order of opening. With that in place, MainActivityTest's hook and its OkHttpUtils, Dispatcher and After imports become redundant and I remove them. A second @After doing the same wait would only run it twice, MainActivityTest's before BackendTest's. LiveDetailActivityTest's payment cleanup probably needs another home; I still need to look at that. A good test opens the home tab and checks that the next case sees no leftover callbacks.